On the local-shop coupon screen, switching to the "used" (or "expired") tab still shows the tickets as if they were usable, with the use button visible and no used marker. Each tab should show its tickets with the look for that status, so users aren't offered actions on tickets they can no longer use.

Today LocalShopListAdapter takes its status as a constructor val, and the doc comment says it is fixed for the adapter instance: 1 usable, 2 used, 3 expired. convert probably uses it to decide whether ll_btn or iv_loss shows. But LocalShopFragment keeps one mAdapter and only changes its own status field when a tab is tapped. The adapter keeps whatever status it was built with, so rows loaded under the 已使用 tab still render as usable. I could build a new adapter on each tab change and reattach it to the RecyclerView. That means redoing any listeners and state set up on mAdapter, which is heavier. Making status a var and assigning it in setSelectedView, the one place every tab switch already goes through, is simpler.

The new value has to be set before the new list is bound. If already-bound rows could be shown under the old status, that would be a problem, but the list is probably replaced on the next result. I still need to check that ordering. A test should open LocalShopFragment, wait for the first load, tap tv_had_use, and check that the single row "本地餐馆代金券" has ll_btn GONE and iv_loss VISIBLE.